Uploading images through UploadImgPresenter can crash the app when the user leaves the screen before the upload finishes. The success callback still runs and tries to hand the results to a view that is already gone. Late responses should be quietly ignored once the view is detached.

Both upload paths in UploadImgPresenter pass an anonymous callback to the network request. Its onSuccessResponse parses the "data" array from the JSON result into FileBean objects with Gson and then reports back through uploadImgView, passing status unchanged. The request runs asynchronously. If the screen is closed and the presenter lets go of its view, probably by nulling uploadImgView in a detach step I still need to check in BasePresenter or this class, the response can arrive afterwards. Then the callback dereferences a null view and crashes.

The simplest fix is to return at the top of each onSuccessResponse when uploadImgView is null, which skips parsing work nobody will use. I'm not going to cancel requests on detach, because that would need changes in the request layer. I should still check whether the failure callbacks also touch uploadImgView. A test should detach the view, deliver a success response for each upload method, and confirm that no exception is thrown.